TextFieldFunction, which applies text-field settings to an OutlinedTextInputBinding, is typed against the unclear local types fzV and fye. Its interface, its stored onChange callback and its invoke result all use them, not the standard Kotlin function and Unit types. Kotlin code that passes ordinary lambdas, or expects an ordinary one-argument function back, cannot use this class directly. It should behave as a plain Kotlin one-argument function that returns Unit and accept a standard Kotlin callback for onChange, with the same settings reaching the binding as before.

Right now TextFieldFunction implements fzV, keeps `$onChange` as an fzV and takes one in its constructor. Its invoke casts the single argument to OutlinedTextInputBinding, passes every stored setting to `TextInputBigKt.updateBinding` in that function's order, and holds the result as an fye. The names fzV and fye are unclear. In the surrounding text-input code, the related classes and interfaces are moving to `kotlin.jvm.functions.Function1`/`Function2`/`Function3`/`Function0` and `kotlin.Unit`. TextFieldAction and ComposeFieldAction now implement Function2 and take Function1 callbacks. ScreenProvider2 and AcceptFooterFactory now use Function3, Function1 and Function0 with Unit. If this class alone stays on fzV and fye, it no longer fits callers that hand it a Function1, or an `updateBinding` that takes and returns the standard types.

I'm replacing fzV with Function1 and fye with Unit, in the same way as those siblings, rather than adding an adapter that wraps one type in the other. An adapter adds an extra object per callback and keeps the unclear types alive. A direct retype leaves behavior unchanged. The raw Function1 stays raw, as in the sibling classes. The cast to OutlinedTextInputBinding, the argument order into `updateBinding`, and the `counter`/`phase` arithmetic around the call all stay exactly as they are.

What still needs a look is whether `updateBinding` itself is now declared with Function1 and Unit. Otherwise the call will not compile, or the assignment to a Unit result will fail. Any place that constructs TextFieldFunction with an fzV also needs updating. A test should build the class with a Kotlin lambda as onChange and invoke it with an OutlinedTextInputBinding. It should check that the result is Unit, that hint and label, and max and min length, land in the right places, and that a non-binding argument still throws ClassCastException.